Several player setups pass a bare 2 as the repeat mode: the sleep alarm player, the scene players, and the intro video. A reader has to recall ExoPlayer's values to know that 2 means loop everything. We want these calls to state their intent plainly so they stay readable and are harder to get wrong.

In SleepAlarm, the lazily built TidePlayer calls setRepeatMode(2). That value is ExoPlayer's Player.REPEAT_MODE_ALL, which makes the alarm audio loop until it is stopped. Because it is a bare integer, nothing tells the reader what it means. It could also be confused with REPEAT_MODE_ONE. I'll swap it for the named constant and import com.google.android.exoplayer2.Player. The runtime value is the same, so behaviour does not change. I'm using ExoPlayer's own constant rather than a local one so it always matches what the library expects.

The same literal shows up in MixScenePlayer, ScenePlayer and IntroActivity, so I'll change those in the same pass. I'll drop the comments that only explained the 2, since the constant now explains itself. IntroActivity also passes 2 to setVideoScalingMode, and that 2 means something else: C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. This shows why literals mislead. A test would need to check that each of these players' repeatMode equals Player.REPEAT_MODE_ALL, not only the alarm player's.